Confirming the delete of a post in the square feed can delete the wrong post. If the list refreshes between opening the confirm dialog and pressing OK, whatever row now sits at that position gets deleted. The post the user chose to delete should be the one that is deleted.

Right now DeleteConfirmListener keeps only the adapter position. In onOk it calls fragment.adapter.getItem(position), so the bean is read when the user confirms, not when the dialog opened. The dialog stays open for a while, and a refresh or load in that time can put a different post at that index. The delete request then goes out for that other post. My fix is to capture the bean in the constructor, when the dialog opens, and have onOk use that stored item. I keep the null check because getItem may still return null for a stale position.

The same change goes into DeleteDynamicListener. Both result observers drop the check of position plus Objects.equals and instead call indexOf on the captured bean before removing the row. Otherwise a bean that moved during the request would never get removed. indexOf probably depends on how WorldDynamicBean implements equals, and that needs a look. A test should show that a list refresh while the dialog is open still deletes the bean that was chosen and removes its new row.